On the home tab, the user header can end up showing neither the nickname nor the phone number. This happens after the user info reloads and the user switches between having a nickname and not having one. Whichever row applies should always be visible. Also, a load-more failure with no error message crashes the screen when it should just stop the spinner.

When the user information arrives, the nickname branch sets the text on tvUsername and hides tvUserPhone. The other branch hides tvUsername and sets the masked mobile on tvUserPhone. Neither branch makes its own view visible. The views are reused across refreshes, so if an earlier pass hid one, it stays hidden and the header can go blank. The fix is for each branch to set its shown view to View.VISIBLE explicitly, so it no longer depends on the previous state. I'd rather do that than reset both views before the if, because this way each branch fully states the layout it wants.

In the load-more error handler, e.getMessage().toString() throws a NullPointerException when the throwable has no message. Changing it to "406".equals(e.getMessage()) handles null and still treats only the exact "406" message as the signal to go to login. A test should flip the nickname between empty and non-empty across refreshes and check that exactly one row is visible each time. It should also check that a null-message error only stops loading.